The Bancaribe payment activity cannot be read or built against the published AndroidX, Material, Google Mobile Ads and Firebase Crashlytics libraries. It extends a class called `d`, implements `NavigationView.d`, and calls methods like `A1`, `h0().o().m(...).f()`, `.j/.o/.v` on dialogs and `Q0.i` for the banner. Those names are unclear and are not the libraries' public API. Rewrite the activity in terms of the real library types and methods, as the sibling bank activities are being rewritten. Every behaviour must stay the same, including navigation, the drawer, SMS permission, fragments, ads and email.

Today `BancoBancaribeActivity` extends `d` and implements `NavigationView.d`. It builds an `androidx.activity.result.d<String>` through a call to `l(new c.c(), ...)`, checks SEND_SMS via `androidx.core.content.a.a`, and swaps fragments with `destinoFragment.A1(bundle)` followed by `h0().o().m(R.id.fragment_container, ...).f()`. Dialogs are chained with `.j`, `.o` and `.v`, the drawer uses `d(Gravity.START)` and `C(drawerId)`, the banner is a `Q0.i`, and Crashlytics is reached through `com.google.firebase.crashlytics.a.b().e(...)`. None of these names says what it does, and they do not match the public surface of AppCompat, Fragment, DrawerLayout, NavigationView, Activity Result, Mobile Ads or Crashlytics. So the class neither compiles cleanly against those libraries nor lets anyone reason about it.

The fix is to map each call to the public API it stands for, using the call shapes to decide. The superclass becomes `AppCompatActivity`, the listener interface becomes `NavigationView.OnNavigationItemSelectedListener`, and `h(MenuItem)` becomes `onNavigationItemSelected`. A chain of setArguments, then `getSupportFragmentManager().beginTransaction().replace(...).commit()`, covers every fragment step. Dialogs use `setNegativeButton`, `setPositiveButton` and `show`. The drawer uses `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, the toggle uses `syncState`, and the header lookup uses `getHeaderView(0)`. The banner becomes `AdView` with `destroy`, `pause` and `resume`. Ad setup uses `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and `setRequestConfiguration`. Crashlytics uses `FirebaseCrashlytics.getInstance().setUserId(...)`.

BancoMercantil already calls `ActivityLauncher.register(this)`, and BancoCaroni is moving from `create` to it, so `create` becomes `register`. I also rename `launchForResult` to `launch`, which still needs a check against the helper's current signature. I could add a local shim that keeps the short names and forwards them. That would leave the file just as opaque, so I reject it. I use fully qualified names for `AdView`, `RequestConfiguration`, `ActivityResultLauncher`, `ActivityResult` and `ActivityResultContracts.RequestPermission`. That keeps the import block nearly untouched, and the import swap is limited to `AppCompatActivity`.

The risky spots are the overrides. The anonymous `ActionBarDrawerToggle` subclass overrides `a(int)` and hides the keyboard. That method has to become `onDrawerStateChanged(int)`, the one drawer callback that takes an int, or the keyboard stops hiding. `onNavigationItemSelected` has to keep `@Override` so the compiler confirms the listener is really wired. The email callback still casts to `ActivityResult` before `onPermissionResult`, which calls `finishWithResult`. Behaviour should stay exactly as it is. With `hasDetails` set, the ad container is hidden and no MobileAds setup runs. Otherwise the banner load is posted to the container. The null checks on `adView` in the lifecycle methods stay. Back closes an open drawer first, and the Crashlytics user id is still the stored full-version flag.

Nothing outside this file changes because of it. The same mapping is being applied in parallel to BancoMercantil, BancoCaroni, Banfanb and further activities, so the names should match theirs. `AppUtils.buildConfirmDialog` probably returns an AppCompat `AlertDialog.Builder`, but that needs a look to confirm that `setNegativeButton` and `show` resolve.

The first test is that the project compiles. After that, tests should pin down these behaviours:
- Each `step.getCount()` from 0 to 4 places the right fragment class in `fragment_container`, with the bundle as its arguments.
- Denying SEND_SMS shows the dialog, and its submit button launches the permission request.
- A grant routes back into the send.
- Selecting a drawer item closes the drawer.
- Back closes an open drawer without finishing.
- Opening or dragging the drawer hides the keyboard.
- The ad view is paused, resumed and destroyed with the activity, and stays inert when `hasDetails` is set.